When a remote call made through `subscribeCompletableTimeOut` runs past its 5-second timeout, the error callback runs off the observe scheduler. Callers who touch the UI or thread-bound state in `errorFunction` can then crash or misbehave. Every outcome, timeout included, should arrive on `observeScheduler`.

Right now the chain subscribes on `subscribeScheduler`, hops to `observeScheduler` with `observeOn`, and only then applies `timeout(5, TimeUnit.SECONDS)`. Normal completion and upstream errors pass through `observeOn` before reaching the timeout operator, so they land on the right thread. A timeout is different. The `timeout` overload without a scheduler uses RxJava's computation scheduler for its timer, so the `TimeoutException` is emitted from that timer thread. Because nothing sits downstream of `timeout` to move it back, `errorFunction` runs there. The existing comment even promises a `TimeoutException` without saying on which thread.

I could pass `observeScheduler` into `timeout` as its scheduler. It is simpler and more robust to put `timeout` before `observeOn` so that every terminal signal goes through one `observeOn`. The 5 seconds then measure the upstream work itself, not the work plus the hop to the observe thread. I'll update the comment to say where the error is delivered. A test should use test schedulers, advance time past 5 seconds on a never-completing completable, and assert that `errorFunction` gets the `TimeoutException` only once `observeScheduler` is triggered. It should also check that success still arrives there. Other subscribe helpers in the class probably deserve the same look.